Game list cards need to show the icon that matches the size they ask for, and labels laid out without a wrap width, such as the list's counter, need to stay on one line. Today nothing guarantees either, so a regression would go unnoticed.

A game's MediaInfo keeps its icons as ConfigData entries in its entries vector, each with a name and two size fields, count and index. A card asks findDisplayName for a width and height and should get back the name of the matching icon. I want to pin down exact matching: 40 gives the 40 icon, 70 gives the 70 icon, and 50 gives null rather than a nearest size. The test builds the entries directly, so no store connection is needed.

The second case is StyledText built with a wrap width of 0, which is how the counter and labels are laid out. A zero width could easily be read as "wrap at every character" and produce many lines. One short title in a real bitmap font should report a line count of 1. The Arabic right-to-left flag and XML numeric references go in their own test classes alongside these.